The home screen fragment is hard to read and maintain. Its calls into utility, storage and pull-to-refresh libraries use opaque names such as `d_2.a`, `t_2.d`, `MMKV.h().m`, `srl.y()` and `srl.r()`, and it implements a refresh interface through a method called `h`. Some of its imports also point at packages that differ from what neighbouring screens use for the same helpers. I want the fragment to use the libraries' readable public API names and consistent import locations, with home-screen behaviour unchanged, so that reviewers can follow it and it stays in line with the rest of the app.

Right now the fragment does its work through names that say nothing. It checks for empty lists with `d_2.a` and for non-empty lists with `d_2.b`, and for empty strings with `t_2.d`. It reads and writes MMKV through `MMKV.h()` with `m`, `e`, `c` and `o`. It drives the SmartRefreshLayout with `K(this)`, `r()` and `y()`, and registers `rvAdvantage` on the lifecycle with `a`. The class implements `t2.d_2`, and its refresh callback is `h(j_2)`. The logic itself reads fine; only the names hide it. The imports for `ActivityStack`, `DialogHelper`, `EventTracker`, `ImageLoader` and the ad banner adapter also use packages that the screens I'm touching alongside this one don't use. Those screens use `manager.ActivityStack`, `helper.DialogHelper`, `util.EventTracker`, `util.ImageLoader` and `banner.AdBannerAdapter`.

I'll rename each call to its documented equivalent, one for one. Empty and non-empty checks become `CollectionUtils.isEmpty` and `isNotEmpty`, and string checks become `StringUtils.isEmpty`. Storage becomes `MMKV.defaultMMKV()` with `encode`, `decodeString` and `decodeBool`. Refresh becomes `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, the lifecycle call becomes `addObserver`, and the callback becomes `onRefresh(RefreshLayout)` under `refreshlistener.OnRefreshListener`. I could add a local wrapper class or static helpers over the odd names instead, but that keeps the confusion and adds a layer. Calling the library APIs directly matches how the other screens are moving.

Getting each pairing exactly right matters more than anything else, because the two list checks are mirror images. `d_2.a` guards the early exit in `showGuideDialog` and the last tap on the guide image, so it has to become `isEmpty`. `d_2.b` gates showing the notices, the ad banner, advantage and news, so it has to become `isNotEmpty`. Swapping them would flip visibility all over the screen. The `!t_2.d(...)` guards on the about content, the bottom slogan and the QR code become `!StringUtils.isEmpty(...)` with the negation kept. I'll also confirm that `StringUtils.isEmpty` treats null and "" the same way the old check did. I believe it doesn't treat whitespace as empty, but that needs a look.

For storage, the keys must stay exactly as they are: `sp_key_home_data`, `sp_key_homepage_guide58`, `sp_key_complaint_phone` and `sp_key_SERVICE_phone`. Existing installs depend on them for the cached home response and the one-time guide flag. `decodeBool` without a default probably returns false when the key is missing, which matches the first-run guide logic, but I'll check that against the old `c`. The cached value still has to be a serialized `DouResponse<HomeEntity>`, because `loadData` parses it that way.

The refresh interface change needs care. Whatever `t2.d_2` was, the fragment now has to implement `refreshlistener.OnRefreshListener`, and `@Override` on `onRefresh` will catch a wrong signature. The `refreshlistener` package itself still needs a look. The ordering comments around `onFinish`, `showDialogAct` and the upgrade check describe behaviour that this rename doesn't touch, so they stay. The quotation, salary and order management screens get the same treatment in the same pass, with MMKV, Glide, ToastUtils and load-more names, so the project compiles as one.

A clean compile is the main check. Beyond that, a test should cover these points. Binding home data with empty notice and ad lists hides those views, and non-empty lists show them. The guide runs only on the first server bind and sets its flag. The cache written under `sp_key_home_data` round-trips through `loadData`. An empty guide list goes straight to `showDialogAct`. Pull-to-refresh ends with the layout's refresh finished.